Two branches of the task dispatcher in `TaskRunnable` are hard to read. One decides how a newly found device is shown in the search screen. The other delivers an SSDP description response or error and counts down outstanding requests. Their locals carry numbered or unrelated names such as `conn2`, `result5`, `server2`, `cb2` and `cinderellaDataEntity`. There are also a few redundant statements. Maintainers misread what each value holds. Please make these branches self-explanatory without changing any behaviour: the same delays, callbacks, counters, log text and ordering as today.

The device-found branch casts `secondary` to a `ConnectableDevice` and checks whether its connected service names are exactly "dlna", ignoring case. If so, and `SearchActivity.isVidaa` rejects the device, it posts a `SearchUiRunnable` with mode 1 to the main looper after 6_000 ms. Otherwise it runs mode 0 on the UI thread at once. The names `connDevice2` and `connDeviceIsDlna` hide that the flag means "DLNA is the only service". I'll call them `device` and `isDlnaOnly`, which matches the comment already there. The logic stays exactly as it is.

Case 28 is where most of the confusion sits. It takes an `h2.e_2` request. If `w()` reports it cancelled, it marks it "canceled-at-delivery" and returns. Otherwise it looks at an `A0.b_2` response. With no error in `d`, it reads the body from `a` and fetches the object in `C` under the lock `B`. That object's `b` is the `WebViewFeature` to update, and its `c` is the `SsdpDiscovery`. So it behaves as the success listener, not a connection, and I'll name it `listener`. The feature is the discovered device, the string is the response body, and the compared name is the pending device name. With an error, the code reads `k` under lock `i`. That object acts as the error listener: its `c` is the discovery and its `b` is the URL that goes into the log. So `errorListener` fits better than `server2`.

I also want to drop three pieces of noise. The first is `request3.getClass()`, which only guards against null. By then `request3.w()` has already dereferenced the same reference, so it can never fire. The second is the reassignment `request3 = (h2.e_2) primary` in the error branch, which stores the identical cast value again. The third is the `cinderellaDataEntity` temporary, which I'll fold into the `runOnUiThread` call. None of these changes order or side effects. The `TaskRunner(14, …)` is still built only when the count reaches zero, and it is still posted after `cancelAll`.

I'll keep some things exactly as they are even though they look odd. The success path passes the listener to `TaskRunner 14`. The error path passes `request.C` read without the `B` lock. Either could be intentional, and a readability pass shouldn't touch them. Changing them would alter behaviour, so any doubt there belongs in a separate look. The same goes for the final block that marks the request "done" via a fresh cast of `primary`, and for the `Nq` follow-up. I'll only rename that follow-up to `followUp` and keep it running last.

Declaring `SsdpDiscovery discovery` in both the success and error branches is fine, because the scopes don't overlap. The same holds for reusing `device` in the two different cases of the switch, since each case has its own braces. Nothing else in the project should need editing, because only locals change. I'll still check that the project compiles with no shadowing clash inside case 28's block.

Tests should pin the current behaviour. A cancelled request is marked "canceled-at-delivery", and neither the follow-up nor the response is processed. A successful response updates the feature and adds it to `entries`. It calls `onFoundNewDevice` only when the pending name equals the friendly name, and a null pending name skips it. It decrements `responseCount` and calls `cancelAll` on a non-null queue only when the count reaches zero. The error path also decrements the count and logs the URL. For device discovery, a DLNA-only device that `isVidaa` rejects is delayed by 6 s, and a device with a null service name is handled immediately.